The app starts Koin and the Facebook SDK at launch but has no fraud-detection client running. We need the fraud-detection SDK initialized for the whole process at startup, configured with our site identifier, so fraud signals are collected from the very start of each session.

BaseApplication.onCreate starts the single Koin container with this application as its Android context, then calls e.i.k.sdkInitialize(this) for the Facebook SDK. The name e.i.k is unclear, but the comment says it is the Facebook SDK. Nothing here sets up fraud detection. The ForterClient singleton needs the application context and a site id. So I'll call ForterClient.getInstance().init(this, getString(R.string.forter_site_id)) right after the Facebook call. Keeping the site id in a string resource rather than hard-coding it lets each build flavor set its own value. The class doc needs updating too.

The forter_site_id resource and the Forter dependency probably still need adding in other files, and I'll check that every flavor defines the string. I'll also add a short comment saying the client talks only to its configured endpoint and runs on defaults without it. Since BaseApplication is open, subclasses that override onCreate have to call super, or the client won't start. A test should confirm that init runs once per process start with the resource value.